The loader for /etc/httpd.mimetypes names the three fields of each line in a way that does not match the file format. The first field holds the file extension, yet the code calls it the class. The part after the "/" is the subtype, yet the code calls it the extension. Anyone reading or changing this parser, or the Construct method other code calls, is likely to mix the fields up. The names and the doc comment should describe what each field really holds. Parsing, the lines produced and the text written back must stay exactly as they are now.

Today Construct takes cls, type and ext. It returns a commentLine holding just the comment when all three are empty, and a mimetypesLine when all three are present. Otherwise it returns a commentLine built from the parts joined by spaces, so the line is written back unchanged. The load loop fills cls from the text before pos, type from the trimmed text between pos and pos2, and ext from everything after pos2, with spaces kept. The inline comment already says this last part is what follows the first "/". That means the variable called ext is really the MIME subtype, and the one called cls is the extension. The misleading part is the names, not the logic.

I will rename the parameters and locals to ext, type and subtype, in that order, and update the doc comment and the inline comment to match. The argument order is kept on purpose. Each position still carries the same data, and the call to mimetypesLine still passes the values in the same order, so callers of Construct and the mimetypesLine constructor see no change. Reordering the parameters to some other order would quietly break every caller. I still need to check that mimetypesLine's own field names say the same thing, and that every other caller of Construct passes the extension first.

The edge cases stay as they are. The first field is not trimmed, the subtype keeps its spaces, and any exception still ends reading while keeping the lines parsed so far. A test should load lines covering each case. A full line must give a mimetypesLine whose first field is the extension and whose last is the subtype. A line with only some fields must become a space-joined commentLine. An empty line with only a comment must become a commentLine holding that comment. Writing the result back should give the original text.